The filter's slider containers for time and price are created with a constructor argument named `type`, but that parameter is being renamed to `sliderType` on `TimeSliderContainer` and `PriceSliderContainer`. With the old name, `TicketFilter` no longer compiles and the avia ticket filter cannot be built. Its defaults must keep the same slider kinds (departure and arrival, forward and back, plus avia price) under the new argument name, so filtering behaves exactly as before.

`TicketFilter` is a Serializable data class. Its defaults build four `TimeSliderContainer` instances, tagged `AVIA_DEPARTURE_FORWARD`, `AVIA_ARRIVAL_FORWARD`, `AVIA_DEPARTURE_BACK` and `AVIA_ARRIVAL_BACK`, and one `PriceSliderContainer` tagged `AVIA_PRICE`. Every one of them is created with a named argument `type =`. Once the container constructors call that parameter `sliderType`, those named arguments stop resolving. The fix is to pass the same enum values under `sliderType =`. I am keeping named arguments rather than switching to positional ones. I do not know the containers' full parameter lists, and a positional call could quietly bind to the wrong parameter.

The other fields stay as they are: the airport holders, carriers, tariffs and the transfer count list. The enum value each slider receives stays the same too, so the defaults mean what they meant before. I still need to find every other place that builds these containers with `type =`, or reads a `type` property on them, and update it. Those are probably the other filter models and the UI that binds the sliders. Because the class is Serializable, I should also check whether any stored or passed-around instances depend on the old field name. A test should build a default `TicketFilter` and assert that each slider carries its expected `TimeSliderType` or `PriceSliderType`.